The playlist manager service works, but parts of it are hard to read and one comment is misleading. The default maximum playlist age is a bare 86400000L literal with a comment saying it means one day. The preference-saving helper calls its key argument `pref`. In the expand path, the playlist id is held in `pid` and the "save after expanding" decision in `save`. The comment on the post-expand save says a failed save only changes the status, which understates what happens. I want clearer names and an accurate comment, with behaviour left exactly as it is, so the code is easier to maintain alongside the sibling playlist manager.

Today the load path reads EXTRA_MAX_AGE with a fallback of 86400000L and relies on a comment to say that means one day. `saveStatus(String pref, PlaylistStatus status)` writes `status.name()` under whatever string it is given, and the caller passes PREF_STATUS. So `pref` is really the preference key, not a preferences object. In the expand branch, `pid` holds `playlist.id` for the error broadcast at the end. `save` holds the test that the filename is not empty and EXTRA_SAVE_AFTER_EXPANDING is true. Nothing is broken; the trouble is that a reader has to work out each of these meanings.

For the literal I'd rather use the platform's day-in-milliseconds constant from DateUtils than declare another private constant. It states the unit directly, is exactly one day, and keeps the default numerically the same, so callers that omit the extra see no change. The sibling manager gets the same replacement, which keeps the two classes consistent. Renaming `pref` to `key`, `pid` to `playlistId` and `save` to `saveAfterExpanding` makes each name describe what it holds. `saveAfterExpanding` also matches the extra it comes from and the name the other manager is moving to.

The comment above the save call currently says a failed save only sets ERROR_SAVING. The sibling class documents that savePlaylist also broadcasts an error when it rejects its input. I'll confirm savePlaylist here does the same before rewording the comment to say it sets ERROR_SAVING, broadcasts an error, and still keeps the expansion. The existing note stays as it is: a null filename passes the non-empty check and savePlaylist then reports the error. None of these renames changes logic, so the conditions, the cancellation check and the ERROR_EXPANDING fallback with `broadcastError(null, playlistId)` behave as before.

A test should fix the behaviour that must not drift. Loading without EXTRA_MAX_AGE should still treat a day-old file as the limit. The status should still be stored as the enum name under PREF_STATUS in the manager's preferences file. When expansion returns nothing and the work was not cancelled, the status should become ERROR_EXPANDING and the error broadcast should carry the original playlist id. With a non-empty filename and the save flag set, a successful expand should still trigger a save, and a failing save should leave the expanded broadcast already sent.